The contact-administrator onboarding screen still refers to classes by short, unclear names and packages that no longer match the rest of the onboarding module. These are the binding holder, the nav-args helper, the click handler, the view-binding utilities and the onboarding-info binder. Its sibling screens, choose-password and sign-in, are being moved onto the same proper names. This one should resolve the same way so the module builds consistently and stays readable.

Today ContactAdministratorFragment imports BindingHolder from cards, NavArgsLazy from navigation, ClickHandler from ui, and ViewBindings from views. It builds its args lazily through ContactAdministratorFragment$ArgumentsProvider. It fills the welcome card through a helper method that is just called o on o_2. It wires the website button with a ClickHandler from bookings. The sibling onboarding fragments are moving BindingHolder to layouts, and using androidx.navigation.NavArgsLazy, androidx.viewbinding.ViewBindings and app.bookings.ClickHandler. SignInFragment already builds NavArgsLazy with a plain ArgumentsProvider. Leaving this fragment on the old names would probably stop it compiling once those packages go away.

I point the BindingHolder, NavArgsLazy and ViewBindings imports at the same package the siblings use, move the ClickHandler import to app.norvanix.ui, construct the args provider as ArgumentsProvider, and call the binder by a readable name, bindOnboardingInfo. I want to match the siblings rather than add local aliases, so there is one name per class. Other files must line up too. ArgumentsProvider has to be reachable from this fragment. o_2 has to expose bindOnboardingInfo with the same fragment, info and BindingHolder parameters. app.bookings.ClickHandler must still take the fragment and an int case number. I keep the case value 24 so the button does the same thing. A test should check that the welcome card is still filled from the navigation arguments and that the visit-website button still fires its handler.